The tab strip's custom-tab interface and its method have unreadable names (OQ00Q/QDDQO in some places, c_2/a in others), so adapters that supply custom tab views are hard to read and inconsistent. Give the interface and method clear, descriptive names that every adapter uses the same way.

RegionFragment's TabPagerAdapter extends FragmentTabAdapter and implements PagerSlidingTabStrip.OQ00Q, overriding QDDQO(int position) to inflate a RegionTabItemBinding from item_region_fragment_tab. The name says nothing about the role, which is to hand the strip a view for each tab position. Elsewhere MainActivity implements the same idea under c_2 with a method a, so the same contract carries two unclear names. I am renaming the nested interface in PagerSlidingTabStrip to CustomTabProvider and its method to getCustomTabView, matching the wording of the existing "Supplies a custom tab view per index" comment.

This is a rename only. The tab-building body stays the same. Because @Override is present, any implementer I miss fails to compile, which makes it easy to catch leftovers. FlowerInfoActivity, CheckInDialogFragment and MainActivity must switch over in the same step. Inside PagerSlidingTabStrip, the instanceof check and the call site probably need updating too, and that still needs a look. A simple test would confirm that custom tabs still render through the renamed method.